The order list fragment does not build against the refresh library the project uses: its pull-to-refresh listener and the parameter type of its load-more callback refer to classes the library does not provide. I want the screen to compile again, with pull-to-refresh reloading the first page of orders and load-more fetching the next page, as before.

Right now MyOrderFragment registers pull-to-refresh through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, imported from the library's api and listener packages. The load-more registration next to it already uses srMyOrder.a with a b_2 from the library's c package, but it still types its parameter as RefreshLayout. The refresh library on the classpath probably exposes only the short-named forms. The layout interface is com.scwang.smartrefresh.layout.a.j, and the refresh listener is c.d, whose callback is b. So both callbacks reference types that do not resolve. Why the library uses these names is unclear to me, but the code has to match it.

I considered writing a small adapter to keep the descriptive names. I'm not doing that. Instead I follow the pattern the load-more call already uses and that MeFragment needs as well: import j and d, and register the refresh listener with a. Because both registrations go through an overloaded a, the compiler picks the overload from the anonymous class's type, d or b_2. The callback bodies stay as they are. Refresh still clears orders, sets page to 1 and reloads, and load-more still increments page and calls loadOrders. A check should confirm that the app builds and reaches this screen, that a refresh resets the list to page 1, and that a load-more requests the following page.